When the outpatient list request on the special illness screen fails, the refresh spinner keeps spinning. A failed load-more leaves the page counter advanced and the footer stuck, so the skipped page is never retried. Failures should end the loading state, and retrying should fetch the same page.

Right now getDataFromNet's _onError does nothing. The spinner is only stopped in the success path. Because page is probably incremented before a load-more request, a failure leaves page pointing past the data we actually have, and the adapter never hears about the failure. The success handler also reads the field page when it decides between setNewData and appending. If a pull-to-refresh resets page while an older load-more is still in flight, the response can be handled as the wrong kind.

I capture page into a final requestPage when the request starts and use it in both callbacks. On error I stop the refresh spinner in every case. For load-more requests (requestPage > 1) I call adapter.loadMoreFail() so the footer offers a retry. I roll page back only if it still equals requestPage, so I don't undo a refresh that reset it in the meantime.

A test should check three things. A failed page-2 request leaves page at 1 and calls loadMoreFail. A failed page-1 request only stops the spinner. A refresh that lands while a load-more is pending is not overwritten by the stale error.